In the Firebase messaging service, the local variable holding the "message received" intent is named `localIntent`, which says nothing about its purpose. It should read as the broadcast that tells open screens a notification was stored, so the code is easier to follow. Behaviour must not change.

Right now the message-handling code posts a notification with the fixed id 231, so a new message replaces the one already shown. It then builds an Intent with the action "cl.uc.buzz.notifications.ApataFirebaseMessagingService.MessageReceived" and sends it through `this.broadcaster`. The variable is called `localIntent`. That name only says the intent is local to the method. It hides the fact that this object exists to be broadcast to open screens. Renaming it to `broadcast` makes the `sendBroadcast` call read naturally and matches the comment above it.

This is a pure rename inside one method. The action string, the notify id and the broadcaster stay the same. The comment saying `broadcaster` is set in onCreate stays true, so there is no new null risk. Receivers register against the action string, not the variable name, so they are unaffected. A test only needs to confirm that the same action is still broadcast once per received message.